TrackerConfig exposes the same objects under several names. appContext duplicates context, startObserver duplicates observers, and api, apiClient, userInfo and paramProvider all point to one UserApi instance. SdkComponents adds more aliases on top. Readers cannot tell that these are one object, and callers pick names at random. Each shared object should have a single, clear field, with all callers using it.

Right now the TrackerConfig constructor sets appContext to the same value as context. It builds one UserApi and assigns it to api, apiClient, userInfo and paramProvider through a chained assignment. startObserver is just observers under another name. SdkComponents repeats the pattern: emmaUserManager copies userManager and eventListener copies observers. Nothing behaves differently between the aliases, but a reader of code like config.userInfo.isRetrieved() next to config.apiClient.send() would reasonably guess they are two different objects. I could mark the extra names as deprecated aliases, but they are all public final fields used inside the SDK. Collapsing them is cleaner: context, observers and userManager stay, and the four UserApi names become one field, userApi.

Every caller has to move over. That includes EmmaUserManager (appContext, apiClient, userInfo), DeviceIdentity (paramProvider), EMMAInternalPushActivity (api), ActivityLifecycleTracker (startObserver), and anything that reads SdkComponents' emmaUserManager or eventListener. The compiler will catch any I miss, so a successful build is the main check. A small test should also confirm that a constructed TrackerConfig has a non-null userApi and that its context is the application context whenever one is available.